The home screen's live-plan section stays hidden after plans load. It should appear whenever the plan list has at least one item, including right after the list is replaced with fresh data, and still hide once the last plan is deleted.

Right now the callback on viewModel.homeLivePlanList recomputes mLiveContainer's visibility only in onChanged and onItemRangeRemoved. That covers whole-list changes and deletions. It misses the common refresh path: setNewData behaves as a removal followed by an insertion. The removal fires while the list is empty and hides the container, and the insertion that fills the list triggers nothing. The section stays GONE even though it has items. The fix is to handle onItemRangeInserted with the same size > 0 check, and to update the nearby comment so it lists insertions too. I keep the visibility rule identical in every handler rather than trying to infer the state from the event arguments. Reading the list size directly is simpler and can't drift out of sync.

Edge cases worth covering: an insert into an empty list must show the section, and removing the final plan must still hide it. A test should pin down that after setNewData with a non-empty list the container is VISIBLE, and that deleting the last item turns it GONE. This callback still only runs after onCreate wires it up, so nothing else here needs to change.